Some screens read the products summary list in the service booking binding by a different field name than the one the binding exposes, so they cannot reach that list. The binding should also offer it under that name and point to the same view, so those screens compile and work.

Today ServiceBookingBinding holds the products summary list only as recyclerProductsSummary, a RecyclerViewExtended set in the constructor. Code that expects the same list as productList has no field to read. The list exists already, so the gap is only in naming. Other bindings have the same gap (categoryRecycler, forumsLayout, recyclerView, contentLayout), and each of those gets a second final field aimed at the existing view. I will do the same here so the pattern stays consistent.

I will add productList as a public final RecyclerViewExtended and assign it right after recyclerProductsSummary, as this.productList = this.recyclerProductsSummary. That way both names refer to one view and no second lookup is needed. Renaming the existing field is not an option because current callers still read recyclerProductsSummary. Its @NonNull annotation will not carry over to the new field, which is probably fine. A test should check that both fields return the same instance.